When every cover is already cached, the book detail loader still reports those covers as pending even though nothing is downloading them. Anything waiting for them to finish can wait forever. A book whose chapter list comes back empty also makes the loader fail. Cached covers should count as done, and empty chapter lists should be handled without a crash.

Right now, when the request step walks `pendingCovers`, it enqueues a download and puts null only for covers missing from the cache. Cached covers are skipped but stay in the map. `requestQueued` is still set, so `isCoverPending` reports URLs that have no request behind them, and completion can hang waiting for them. The test hides this by calling `onComplete(10002, …)` by hand for `covers[2]`. I will remove cached URLs from `pendingCovers` when they are found. Removing while iterating `keySet()` directly would probably throw a concurrent modification error, so I loop over a copy. `index` still advances for cached entries, so request ids keep their positions.

I will drop the manual `onComplete` from the test and update its comment. The test should still reach `finished == 2` on its own, with `isCoverPending(covers[0])` false. Separately, `detail.contents` can be an empty list, which fails at `get(0)`, so I will also require it to be non-empty. The main activity test comment changes to cover books that have no chapter.